Final Grades lists each term's courses, grades and GPA, but there is no way to reach the GPA calculator from it. When the calculator feature is turned on, students should see a "GPA Tools" entry at the top of Final Grades. Tapping it should open the cumulative GPA projection, pre-filled from the latest term's cumulative GPA and units. That lets a student work out how many semesters a target GPA would take without leaving grades.

Right now FinalGradesScreen takes no parameters. It collects only the view model's terms into a LazyColumn and draws each term's name, career, courses and GPA. Nothing leads to the calculator, so it is unreachable even when its flag is on. The view model already exposes gpaCalculatorFlag as a flow, so the screen can gate the entry on it. I collect it with an initial value of false, which keeps the entry hidden until the flag actually arrives. I check `tools == true` because the flag's type may be nullable. I put a TextButton reading "GPA Tools" as the first LazyColumn item rather than in a separate summary card. A card layout isn't needed for this, and putting it in the list keeps it scrolling with the terms.

Navigation shouldn't live in the screen, so I add an onOpenTools callback and leave it to the caller. Every caller of FinalGradesScreen then has to pass that callback and route it to the calculator destination. That calculator screen uses FinalGradesGPACalculatorViewModel, which needs its calculatorState and uiState so the form starts from the latest term's cumulative GPA and hours. The end-to-end test should find "GPA Tools" on Final Grades and tap it. It should then see Cumulative GPA Projection with 3.52 and 45, type a desired GPA of 3.6, check the semester estimates with no Input Errors, and go back to the term list.